The upload screen's code uses scattered, meaningless names that make it hard to read and maintain. Caught exceptions are called things like wf, az and a. The field holding the Base64-encoded JPEG that is sent as the "image" POST parameter is called temp, which says nothing about what it holds. These should become consistent, descriptive names. The screen's behaviour, what it sends and the messages it shows must not change.

In the upload activity, several catch blocks bind the exception to ad-hoc names: wf around the uploadRecords call, az in the cursor block and in upload_img1, and a in the block that shows "done uploading" and dismisses the progress dialog. None of these handlers uses the variable. They show a toast, dismiss the dialog or do nothing, so naming each one e is a safe rename and matches the convention used elsewhere. The field temp is more important because two methods share it. upload_img compresses the bitmap to JPEG at quality 50, Base64-encodes the bytes into temp and calls upload_img1, which reads temp into postData1 under the "image" key. I'll rename it encodedImage and leave path1 next to it.

Both of temp's uses sit in this file, so I need to update the declaration, the assignment and the read together. I'm not changing the swallowed exceptions or the toast text, because this is purely about naming. Related classes get the same cleanup. update_data's bank array actually holds place names, and MainActivity's Preference/mEditor locals become preferences/editor. A behavioural check would confirm that the POST map still carries the same "image" and "img_name" values and that the same toasts appear. Beyond that, a clean compile is the main thing to confirm.